The media content handler no longer matches the layout classes it works with. When the number of media items changes and a layout with a different slot count has to replace the current one, the handler still refers to old member names on the slot, its layout store, the layout and its triangles. It should use the current ones, as the collage message handler does, so that swapping layouts keeps working.

Today the handler checks whether params().layout is null or has a slot count different from size. If so, it casts configuredSlot to ConfiguredSlot, takes the layouts member and calls load with the first index from LayoutTriangle.index(size). It then reads the loaded Layout out of element.target as a SparseArray and, when a previous layout exists, copies over spacing, roundness, and each slot's content and coordinates. The layout store, the layout and LayoutTriangle have probably been renamed underneath it. The collage handler now reaches the store through pool, calls loadItem, reads target, and uses slots, content and coords. So I'll switch this code to pool, loadItem, radius and coords and keep the logic the same. Adding aliases on the model classes would only keep two names for the same thing alive.

The copy loop runs over contentTriads.slots.indices, so the new layout needs at least that many slots, and each target coords array must be at least as long as its source, or the copy throws. The loop body copies each slot twice. That is redundant but has no effect on the result, and I'll leave it alone here. Other callers of the old names still need a look. A test should switch between layouts with different slot counts. It should check that the chosen index is loaded before the lookup, and that spacing, radius, slot content and coords carry over.